The discard-ticket warning in the active tickets screen still formats the credited amount through the old money formatter and imports AppSettings from a stale package. This screen should use the consolidated settings package and the shared currency formatter, so that amounts look the same as on the other screens.

In FragmentActiveTickets, the discard warning builds its message from moneyOrPoints. When that value is null, the message shows only the no-refund condition. Otherwise it prepends the amount_will_credit line, which is formatted with FormatHelper.formatMoney over config.priceInfo.toMinorUnits(moneyOrPoints). The file also imports AppSettings from appdata, which does not match the app.data package used by the UserPreferences import right beside it. Other screens are moving to app.data.AppSettings, some through an alias to AppConfig, and to FormatHelper.formatCurrency. This screen probably stops compiling, or drifts out of step, once the old names go away.

The fix is to point the import at app.data.AppSettings and to call formatCurrency with the same arguments. I keep the null branch and the order of the lines exactly as they are. I don't need an alias here because this file refers to AppSettings by that name. A test should check that a non-null amount gives the credit line with a currency-formatted value, followed by the no-refund line, and that a null amount gives only the no-refund line.